When a user edits an existing complaint order and resubmits their personal details in complaint step 3, the flight data handed to that screen probably never arrives in the activity. The name, ID type and card number are then not applied to it. Submitting can also crash, whether it goes on to the signature screen or confirms the authorisation protocol dialog. The screen should receive the flight data it is opened with, update it with the entered details, and pass it on.

In edit mode, once `orderEdit` is set, `ComplaintStep3Activity` checks `flightData`. If it is set, the activity writes the entered name, the ID type (`orderUser?.official_type`, falling back to 6) and the card number into it. It then reads `orderEdit!!.page`. Because of how the elvis operator binds, a missing page counts as 0, and `sign_page` above 0 routes to "/complaint/signature" with `flightData!!` under the key "paramFlightData". Otherwise it shows the protocol dialog, whose negative click posts `flightData!!`. The field is a `@JvmField` that the router most likely fills by matching the extra's key to the field name. The flight data travels under "paramFlightData", as the signature route shows, so a field named `flightData` probably stays null. The updates are then skipped silently and both `!!` sites throw.

I could keep the field name and map the key some other way, or rename the extra at every caller. Renaming the field to `paramFlightData` is the smallest change, and it matches the key the rest of the complaint flow already uses. All references inside the activity need renaming, including the explanatory comment. I still need to check the callers that open this screen, and any generated or Java code that touches the old field name. A test should open step 3 in edit mode with a `ParamFlightData` extra. It should confirm that the object that reaches `postFlightData` or the signature route carries the entered name and card number, and an ID type of 6 when `orderUser` is absent.